The notes frame's recompose helper cannot be used as the restart block for NotesFrame. It returns a plain composable lambda and discards the caller's changed flags. Recomposition should re-run NotesFrame with the same domain, coaching flag and click actions, and keep correct change tracking.

Today recomposeNotesFrame takes the domain, isOneOnOneCoaching and the click actions, and it returns a @Composable () -> Unit that calls NotesFrame. The restart scope in NotesScreenKt assigns scope.d, and that slot is filled with a callable that receives a Composer and an Int. The helper's lambda does not have that shape. It also has no way to pass on the changed bits the caller received. So I have the helper take changed: Int and return (Composer, Int) -> Unit. The lambda ignores its second argument and calls NotesScreenKt.NotesFrame with the supplied composer and updateChangedFlags(changed or 1), which forces the restart bit. The clickActions parameter is typed AddOrEditLinkActions, so I alias that name to NotesFrameClickActions through an import. It then matches what NotesFrame is handed.

The sibling helpers for NotesFramePreview, NotesBox and NotesScreen get the same reshaping. NotesBox also forwards defaults unchanged. NotesScreenKt then calls these helpers instead of building scope lambdas inline. A test should check two things: a restarted NotesFrame receives the same arguments, and its flags carry bit 1.